A few spots in AveActionController have names that work against readers. The hide-element handler keeps its state in a flag called bHidden, but that flag is true when the element ends up visible. A comment has to warn about this, and the persisted "hidden" entry stores the flag's negation. Other names use Hungarian prefixes (iIndex), a one-letter Intent variable, or a misspelled parameter (groupdID). Please clean these up so the code says what it means. Behaviour must stay exactly the same, including the values persisted under each group ID.

The change-content-index action reads the index into iIndex. It passes that to changeContentIndex and, when a group ID exists, stores it under "change_content_index". The hide-element action sets bHidden from getHidden(): 0 gives true, 1 gives false, and anything else gives !isShown(). It then calls setVisibilityWithAnimation with View.VISIBLE when bHidden is true, and persists !bHidden as "hidden". So bHidden actually means "visible". The comments exist to explain that inversion and the 0/1/toggle mapping. The notification broadcast builds an Intent named i. getLayoutElementByGroupIDInCurrentPage takes a parameter spelled groupdID and stores the result in a local only to return it.

The core problem is a misleading name. I could flip the logic so the flag really means hidden, swapping the case values, the ternary and the persisted expression. That touches three pieces of control flow and risks changing what gets stored. Renaming bHidden to visible keeps every branch and expression as it is and only makes the name true. The !visible passed to addGroupIDEntry then reads naturally as "hidden". That lets me cut the comments to a short statement of the 0/1/toggle mapping and a note that the persisted value is true when hidden.

The other renames are mechanical: iIndex becomes index, i becomes intent, and groupdID becomes groupID. The lookup method returns findLayoutElementByGroupID's result directly. None of these changes any call, argument order or string literal. The extra keys "notificationType", "notificationName" and "notificationParameter", and the action string built from getPackageName(), stay untouched. The group-ID method is private, so renaming its parameter cannot affect callers. Nothing outside this file needs changing.

The edge cases to watch are in the hide handler. The default branch still toggles based on isShown(). A hidden value of 1 must still produce View.INVISIBLE and persist true. A value of 0 must produce View.VISIBLE and persist false. I also have to make sure the initial value of visible is false, as bHidden was, although every switch path assigns it anyway. The group-ID null check stays in both handlers, so actions without a group persist nothing.

A test should fix behaviour rather than names. For AveActionHideElement with hidden 0, 1 and another value, it should check the visibility passed to setVisibilityWithAnimation. With a group ID set, it should check that the "hidden" entry is false, true, and equal to isShown() respectively. For change-content-index, it should check that the same index reaches both changeContentIndex and the persisted entry. Any existing tests around these handlers probably keep passing unchanged, which is the point.